The reader's search test only covers reading (reflow) mode. In ordinary page mode nothing checks where the first match ends up after a title-bar search for "zebra". It could sit behind the search bar, or below the bottom edge of the screen, and no test would notice. I want the same test to also run a page-mode search first and confirm that the first hit (on page 2) is actually on screen, between the bottom of the search bar and the bottom of the window. It should then go on to the existing reflow checks, so both modes stay covered.

Today the test opens the sample PDF and switches straight into reading mode with `ToolbarActions.getInstance().showReadingMode()`. It then opens the title bar's search, finds the `SearchFragment` among the activity's fragments and takes its `InputBarBinding`. From there it checks that the search row is opaque and that hits, next and previous behave. The plain paged view is never searched, so nothing pins where a hit lands in page mode. The case I care about is a hit scrolled under the search bar or past the screen's bottom. The page window is meant to run from the search bar down to the screen's bottom, and the test should hold that.

I will search twice in one test, once in each mode, so the fragment lookup becomes a small helper. It opens the search, settles, scans the fragments for the `SearchFragment` and returns its binding. The test then searches page mode first, closes the search with the back button, switches to reading mode, calls the helper again and carries on with the reflow assertions unchanged. Since it now covers more than reflow, I'll rename it to `searchShowsHitsNextAndPrevious` and reword the class comment.

The tricky part is turning a highlight rectangle into window coordinates. `highlighted()` reads the overlay's rectangles, which are probably in page-local units. I'll get the `PDFRenderView` from `ReaderHostManager` and cast its base logic to `PageLayout`, then ask it for page 2's `PageItem`. I take the layout's matrix values but replace the X and Y translation with the page's `left` and `top`. That keeps page 2's scale while placing the rectangle where the page sits inside the view. One alternative is to use the layout's matrix as it stands, but its translation is probably the scroll or document origin, not this page's spot, so the mapped rectangle would be wrong. I still need to check whether `getPage(2)` indexes from zero or one, so that it really means the page holding the first zebra. I'll also confirm that `left`/`top` are in view coordinates after scrolling.

Next I offset the mapped rectangle by the render view's `getLocationInWindow`. I take `inputLayout`'s window location and require the hit's top to be at or below its top plus its height. The hit's bottom must be at or above the decor view's height. Both sides are then in window space, so the status bar or any other inset does not skew the comparison. The bounds are inclusive on purpose: a hit sitting exactly at the bar's edge is still visible.

Under Robolectric, layout has to happen before positions mean anything. That is why I call `ReaderOpenTest.settle()` after the search action and again after closing and switching modes. I use `onEditorAction(IME_ACTION_SEARCH)` instead of some internal call, so the path matches a user pressing search. The test needs a `Matrix` import plus the `PDFRenderView`, `PageItem` and `PageLayout` imports.

Nothing outside the test file has to change for this. If the page-mode check fails, the scrolling or page-window logic would need a look. What the test should pin down is simple. After a page-mode search, the first hit lies fully between the search bar's bottom and the window's bottom. Closing the search and entering reading mode still gives the opaque search row and the working next/previous behaviour.